The view binding classes for the news screens implement an interface imported as androidx.g.a_2, and the collection screen binding imports CollectionNewsRecyclerView from the wrong package. They should use the real AndroidX ViewBinding type and the correct collection package, so the bindings compile and work with ViewBinding-aware code.

Each binding class, NewsUserCollectionActivityLayoutBinding among them, declares that it implements a_2 from androidx.g. It is unclear what that type is. Any helper that expects androidx.viewbinding.ViewBinding cannot accept these classes. The same collection binding also imports CollectionNewsRecyclerView from com.vivo.mirafen.collection. I should point it at com.vivo.hiboard.collection, where that view probably lives. R stays at com.vivo.mirafen.R.

The fix is a straight swap: import androidx.viewbinding.ViewBinding and implement it in every news binding class. That covers the time, tab text, comment, collect dialog, video, search and no-net bindings, and I should check for any others. A local alias or adapter interface would only keep the unclear name around. The classes already hold a private rootView, so they probably already have the getRoot() method that ViewBinding requires, but I need to confirm that in each class. The viewbinding library must be on the module's dependencies. A compile check and a simple test that casts each binding to ViewBinding and calls getRoot() after inflate would settle it.